In SportShareDataView, the four ImageLoadingListener callbacks take the image URI as a parameter named just `s`. That tells a reader nothing. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

SportShareDataView implements ImageLoadingListener through onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes a first String parameter named `s`, which is the URI of the image being loaded. The name hides that meaning. This matters most in onLoadingComplete, whose comment describes recording each view's load and checking two IDs, so a reader is left guessing what `s` holds. I'm renaming it to imageUri in all four methods so they read the same way.

This is a plain rename. Java parameter names don't affect overriding or callers, so no other file has to change. I still need to check each method body for uses of `s` and update them. That matters most in onLoadingComplete, whose body I can't fully see. The other three callbacks stay empty. No behavioural test is needed. Compiling the file and confirming that image-load completion still triggers the share-data logic the same way is enough.